The Robolectric screen tests cannot check analytics. When the app hands an event to Firebase Analytics, the tests have no way to see which event names were logged. Without that, tests cannot confirm that screens and actions report the analytics they are meant to.

TestSupport holds the shared steps for the screen tests: clearing DBManager's static caches, idling the looper until a condition holds, and selecting menu items. Under Robolectric the real FirebaseAnalytics still runs when the app logs an event, and nothing records what was sent. A test therefore cannot assert that, say, a search or a favorite produced an event. I could wrap analytics in an app-side interface and inject a fake, but that means changing production code. A Robolectric shadow on FirebaseAnalytics avoids that. It overrides logEvent(String, Bundle) and appends the event name to a static list, so tests only need to opt in through @Config(shadows=...).

Because the list is static, it lives across tests in the same way the DBManager caches do. Tests that read it probably need to clear it in setup, or counts will leak from earlier tests. I record only the names and ignore the params Bundle, which keeps the assertions simple. Tests should check that the expected event name appears after the matching user action.